The membership helper still reads a start date and a freeze-allowed flag through property names that the guest membership details model no longer has, so the build breaks. It should use the model's freeze data for the future-membership check and the freeze-allowed decision, so actions behave correctly again.

Right now `isMembershipActive` takes the start date from `membershipDetails.startDetails?.date`. `startFreezeFlow` reads `guestMembershipDetails?.freezeDetails?.freezeAllowed`. The new `MembershipDetails` model, parsed from the guest memberships endpoint, has no `startDetails` or `freezeDetails`. It has a single `membershipFreeze` field, filled from the JSON `freeze` object. The reinstate, cancel and up/down screens already read `startDate` and other fields from `membershipFreeze`, so pointing both helper functions at `membershipFreeze` keeps everything reading one field. I don't want to add compatibility getters that keep the old names alive.

The null handling must not change. A missing or blank start date still goes through `nonBlankOrNull` into `DateUtils.parseDate`. A missing freeze object still defaults `freezeAllowed` to true, and override permission 16 is still checked the same way. Any other callers of the old accessors still need a look. Tests should cover two things. A future `freeze.startDate` in the `yyyy-MM-dd'T'HH:mm:ss` format must mark the membership as not active. A response without `freeze` must still allow freezing.